When a settings sub-page such as the video preferences is open and the settings screen is recreated (for example on rotation or another configuration change), the user is dropped back on the main settings list instead of staying on the page they were viewing. Back navigation can also end up in a confused state. Recreation should keep the current sub-page on screen. Back should then return to the main settings list, and a further back should close settings. A test should make sure this doesn't regress.

Right now `SettingsActivity.onCreate` always begins a transaction that replaces `R.id.frame_layout_settings_activity` with a fresh `MainPreferenceFragment`. On a recreate, the `FragmentManager` has already restored the previous fragment and its back stack from saved state. The unconditional replace then puts the main page on top of the restored sub-page. So the user loses their place, and the restored back stack no longer matches what is showing.

The fix is to commit the initial `MainPreferenceFragment` only when `savedInstanceState` is null, which is the standard pattern. I could instead look up the fragment in the container and replace only if it is missing, but the null check says what I mean: first creation seeds the page, recreation trusts restoration. The back stack entry for the sub-page comes back with the fragment manager state, so back should pop to the main fragment. I'm assuming the sub-pages are pushed with `addToBackStack`; the existing test loop already checks that back returns to the main page, which supports this. One thing to check is the title and toolbar state after restore, since the activity might set the title when a page opens. That isn't asserted here.

For the test, I'll extend the existing `theMainSettingsPageOpensEachPageAndBackReturnsToIt` instead of writing a new one. I'll keep the `ActivityController` so I can call `recreate()`. Then I open `VideoPreferenceFragment` through the existing `openSettingsPage` helper, recreate, and re-fetch the activity and its fragment manager, because both are new instances. After that I check three things: the container holds `VideoPreferenceFragment`, one back press shows `MainPreferenceFragment`, and a second back press leaves the activity finishing. That last step confirms no extra main fragment was stacked.